When validating the travel form fails with a response or content error, the submit button stays unusable and the user cannot try again. Rejections and read or write failures already allow retrying. Every failure should let the user tap submit again.

In TravelFormValidateAction, viewModel.formState.flagQ is what lets submit be tapped again. It is set when validation is rejected and in the read and write failure handlers. The ResponseException and ContentException handlers only call setFlag("", false), so flagQ is never set. The existing comment states this outright. After one of those failures the form stays stuck, probably until the screen is reopened. I don't see a reason to treat those two failures differently. I'll set flagQ = true in both handlers and reword the comment to say every failure sets it.

I'm keeping each catch block separate rather than merging them into one handler. That stays close to the current structure and leaves room for per-type handling later. FormPostRequest has the same gap with setSaveFailed and needs the same fix. A test should throw ResponseException and ContentException and assert that flagQ ends up true and setFlag is still called.